The JEI quest category has its own private helper for shortening the breadcrumb and quest title to fit the panel width and adding "..." at the end. Other compat integrations probably need the same truncation, and keeping separate copies invites them to drift apart in spacing or ellipsis handling. The truncation should live in one shared place in the common compat code, and the JEI category should use it. The breadcrumb and title must keep exactly their current look: text that fits stays as is, and text that is too wide ends in "..." within the limit.

Right now `QuestJeiCategory` has a private `trimToWidth(font, text, maxWidth)`. If `font.width(text)` is at most `maxWidth`, it returns the text unchanged. Otherwise it takes `font.plainSubstrByWidth` using the width minus the width of "..." and adds the ellipsis, so the result stays within `maxWidth`. In the draw code it is called twice: once for the grey breadcrumb ("questline › chapter") and once for the darker quest title. The tooltip logic separately checks whether the full breadcrumb is wider than `maxWidth` and, if so, adds the full text. That rule has to keep matching the trim rule, or a tooltip could show up for a breadcrumb that isn't actually cut off.

I'm moving this helper into a shared object in `compat.common`, `QuestCompatText`, next to `QuestCompatEntry`, and having both call sites use `QuestCompatText.trimToWidth`. I could make it an extension on `Font` or leave it private in JEI, but a plain object in the common package is the easiest place for other compat layers to find and call. Once the helper is gone, the `Font` import in this file isn't used, so I remove it. `GuiGraphicsExtractor` and `Component` are still needed. The new shared function has to keep the same body: the `<=` check, subtracting the ellipsis width, and the literal "...". Otherwise the truncation would look different on screen.

Edge cases to keep working the same way: a `maxWidth` narrower than "..." itself, which gives a negative width to `plainSubstrByWidth`, and text exactly at the limit, which has to come back untrimmed. A unit test for the shared helper should check that text that fits comes back unchanged, that wider text ends in "..." and measures no more than `maxWidth`, and that text exactly at the limit is left alone.